For a disbursed billing item whose actual disburse date is an empty string, the time field keeps whatever text it already had, which can be stale. An empty date should show the same "----" placeholder that a missing date shows.

In the disbursed branch of BillingAdapter, the only guard before `orderTimeFormet.parse` is a null check on `getActual_disburse_date()`. An empty string passes that guard. The parse then throws a ParseException, and the catch leaves `tv_item_billing_time` untouched. In a recycling adapter the view then probably still shows the text from an earlier item. Null already goes to the else branch, which shows "----". The clean fix is to send empty strings down that same path. `TextUtils.isEmpty` covers null and "" in one condition, so I use it instead of adding a separate length check. I also update the comment so it matches the new behaviour. I need to check that `android.text.TextUtils` is imported in this file.

A whitespace-only or malformed date still reaches the parser and still throws, so this change does not handle those cases. A test should cover three things: null shows "----", "" shows "----", and a valid date is formatted with the `R.string.billing_actual_date` prefix. Checking the English path is enough.